Every caller of the Xray HTTP client's get and post must cast the result to the response type it already declared on the request builder. The casts are noisy and easy to get out of step with the declared type. Callers should receive the declared type directly.

Today xrayHttpClient.post and get hand back a general response type. So each handler casts, for example to IndexEventResponse, ReleaseBundleV2IndexResponse, SupportedTypesResponse, RepositoriesPoliciesResponse or ReleaseBundleStatusHttpResponse. Each handler has already named that type through responseType on the request. One handler even carries a comment explaining why its cast holds. The class is stated twice, and the compiler only checks the cast, not that it matches the declared type. The cleaner fix is to make the request generic in its response type and have get and post return that type parameter. Wrapping each call in a typed helper would only spread the casts around. That work belongs in the request builder and the client, which probably still need a look.

In this file the two post calls for index events then assign straight to IndexEventResponse. The IOException handling stays as it is. Every other caller has to drop its cast the same way. A test should check that a typed request gets an instance of its declared class back from get and post. It should also check that a mismatched assignment no longer compiles.